The home fragment binding still relies on its own visibility and click helper and its own click-callback class. Other screens' bindings each use yet another, differently named helper of the same kind. The home view model no longer offers its counters, show flag and welcome text as public fields under the old names. They are now reached through accessors with different names, so the home binding no longer lines up with it. The home screen should compile against the one shared set of binding adapters and click callback used across the app. It should keep showing the same counters, visibility and click behaviour as before.

Right now `FragmentHomeBindingImpl` imports `binding.ViewBindingUtil` and `callback.ClickHandler`. It implements `ClickHandler.Listener` and builds eight `ClickHandler` instances with source ids 1 through 8. Its tiles are wired through `ViewBindingUtil.bindClick`, and `ViewBindingUtil.bindVisibility` toggles mboundView1, 19 and 21 from `!AppStateUtil.isEnabled()`. mboundView3 and 4 are toggled from the unboxed isShow value and its inverse. In `executeBindings` it reads LiveData straight off public fields: `viewModel.number1` to `number11`, `isShow` and `welcomeMsg`.

There are two causes. First, the visibility and click helpers are being folded into a single `adapter.BindingAdapters` object, which exposes `setOnClick`, `setVisible`, `setTextColor` and `loadImage`. The click callback becomes `callback.OnClickListener`. The other bindings are moving to the same pair. Mine drops `bindingadapter.BindingAdapters`, the common tab drops `adapter.VisibilityAdapter`, and VIP buy drops `h.BindingAdapters` and `m6.CallbackOnClick`. Where those odd package names came from is unclear, but leaving the home binding on `ViewBindingUtil` would keep one more duplicate alive. Second, the home view model now exposes its LiveData through getters. These are `getRandomValue1()` through `getRandomValue11()`, `getDelayDone()` for the show flag, and `getDeviceModel()` for the welcome message. The field reads therefore have to become getter calls, each mapped by number.

I am keeping the structure of `executeBindings` as it is and only swapping names. The dirty-flag masks stay the same, and so do the `updateLiveDataRegistration` indexes 0 through 11. Indexes must keep matching the cases in `onFieldChange`, which means index 5 stays the Boolean show flag. I could rewrite the binding more freely, but the comments warn that misaligned masks leave views stale or null. A pure rename is the lowest-risk path. The inline comments such as "read viewModel.number11" will name the old fields. They are harmless, but worth tidying later.

There are edge cases to check. `BindingAdapters.setVisible` maps false to `View.GONE`. I still need to look at whether `ViewBindingUtil.bindVisibility` hid views with GONE or INVISIBLE, because a layout relying on INVISIBLE would shift. `setOnClick` takes a nullable `View.OnClickListener`. That works only if `callback.OnClickListener` implements `View.OnClickListener` and its `Listener` interface has the same callback signature that this class already overrides. Its constructor also has to accept (listener, sourceId) the way `ClickHandler` did. The null-viewModel path still passes null to registration, so observers from a previous view model are dropped as before.

Other places need attention too. The home view model must actually provide the getters with matching LiveData types: Integer for the counters, Boolean for the delay flag, and whatever `welcomeMsg` held for `getDeviceModel()`. The other binding classes need the same migration. The common tab maps `number11` to `getStatValue10()` and similar, which is a different view model from this one. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide check.

A test should inflate the home layout with a view model and pin down three things. First, each counter text follows its matching `getRandomValueN()` LiveData. Second, mboundView3 and 4 swap visibility when `getDelayDone()` flips, and treat null as false. Third, clicking each of the eight tiles reports the expected source id, 1 for mboundView5 through 8 for mboundView25. It should also confirm that mboundView1, 19 and 21 disappear when `AppStateUtil.isEnabled()` is true.